When the queue drains in a nonzero flow mode, the radar service allocates a HashMap it throws away at once. It also parses the voice code into an integer it never reads. Strip this dead work so the drain loop reads plainly and behaves the same.

When `MainPage.liuDongMoShiCursor` is not 0, the drain path creates a new HashMap, then overwrites it straight away with `queue.poll()`. It then parses `mm.get("voiceCode")` into `voiceCode`, which nothing reads; the code passes the string form on instead. Further down, a temporary `vc` holds the same string only to hand it to `putExtra("lkgo", ...)`. I assign the polled map directly, drop the unused parse, and pass the string inline. The same pattern appears in MainPage's queue handling and in a few throwaway locals elsewhere, so I clean those up together.

One edge case: the discarded parse could throw if a queued voice code were not numeric. Without it, such an entry now reaches `SoundService` as a string instead of failing here. That is probably fine, but the producers of the queue still need a look. A test should pin down that a queued entry still starts `myService` with the same `lkgo` extra, and only when `SoundService.mediaPlayer` is idle.